The upload speed test is unreliable when several worker threads run together. The stop signal does not always reach every worker, so some keep uploading after the timer or a failure should have ended the test. The shared uploaded-kilobytes total can lose additions when threads update it at the same time. A failed request can also leave its connection open. The test should stop promptly, report an accurate total and release connections it abandons.

The pool workers in UploadTest each loop on `while (!finished)`. Each pass opens an HttpURLConnection, posts the buffer and reads the response code, then adds `dataSize / 1024D` to the static `uploadedKb`. `finished` is a plain field that the timer sets and that any failing worker sets in its catch block. Without `volatile`, a worker has no guarantee it ever sees the change, so it can keep going. The add to `uploadedKb` is a read-modify-write on a static field shared by all threads, so two workers finishing together can drop one increment. Also, the connection is local to the try block, so the catch cannot reach it, and a failed request leaves it open.

I'll make `finished` volatile, which is enough because every write to it only ever sets it to true. For the counter I'll synchronize on `UploadTest.class`. The field is static, so the lock has to be the class, not the instance. An AtomicInteger would also work, but it means changing the field's type and every reader of it, which I still need to check. To close the connection I'll declare it before the try and call `disconnect()` in the catch when it is non-null, since the failure can come before `openConnection` returns. A test should run several workers at once and confirm that the total equals the number of completed uploads times the per-request kilobytes, and that every worker exits soon after `finished` is set.